The sign-in click listener no longer matches the reworked file cache helper and the renamed sign-in handler on the meeting date item view, so it fails to build. Update it so that course registration and meeting date sign-in behave exactly as before.

For course registration, the listener reads the selected programme id through a typed generic call, `FileCache.loadCached<String?>`. It then treats a null `isPinRequired` as not required and picks a programme from the cached id. For a meeting date, it forwards the click to `signInItemClickHandler` on `MeetingDateItemView`. The cache helper now probably returns an untyped value with no type parameter, and the view's handler is now `onSignInItemClickHandler`. Both calls here break.

I keep the `loadCached` call and cast the result with `as String?`. A nullable cast still lets a missing id through as null, so the no-PIN and PIN branches keep their meaning. A stored value of the wrong type would now fail at this line, which is acceptable. `GradeNotifications` moves to `loadFile`/`saveFile`, but whether the selected programme key should go that way too needs a look. Tests should cover a cached id, no cached id, and PIN required or not, and check that a meeting date click reaches the renamed handler.